When XObject fails to wrap an object, whether from reflection errors, instantiation failure or anything else thrown, the error is only logged or printed and construction carries on. The result is a half-initialized object. Callers should instead get a clear failure that names the class being used and keeps the original cause.

Right now the constructor-level try block in XObject catches IllegalAccessException, NoSuchMethodException, InvocationTargetException, InstantiationException and finally Throwable. Some of these handlers log through logger.error, and every one calls printStackTrace. None of them rethrows, so execution simply falls out of the catch. The caller ends up holding an XObject whose wrapped state was probably never set, and the real error surfaces later as something unrelated, such as a null dereference.

I'll keep the existing logging and stack-trace printing so current diagnostics still appear, and after them rethrow an IllegalStateException. Its message includes classToUse and it chains the caught exception as the cause. An unchecked exception fits because the signature doesn't need to change. I'll do this in every branch, including the catch-all Throwable, so nothing slips through. Callers that relied on getting an object back despite a failure will now see an exception, so those call sites still need a look. A test should wrap a class that cannot be instantiated, for example one lacking the expected constructor. It should assert that an IllegalStateException is thrown, that its message mentions the class, and that its cause is the original reflection exception.